The permission-result handling in PermissionChecker uses misleading names. The flag that records whether every storage permission was granted is called isBannedGrant, which reads as the opposite of what it means. The dialog parameter that decides whether the continue button opens the app's settings is spelled isBaned. Anyone reading the callback can misjudge when onSuccess fires. The names should describe what they hold, and behaviour must stay exactly the same.

In the permission result handler, a boolean starts as true. It flips to false and the loop breaks as soon as one of the two storage permissions comes back as anything other than PERMISSION_GRANTED. Other entries are skipped, so an empty result array counts as success. When the flag is still true, the handler calls mRequestCallback.onSuccess(). The flag is named isBannedGrant, and that name suggests "the grant was banned." Its real meaning is "all grants are present," which is why the condition guarding onSuccess reads backwards. Separately, showMissingPermissionDialog takes a parameter called isBaned. When it is true, the "继续设置" button calls startAppSettings(). When it is false, the button calls requestPermissions() again.

I am renaming the flag to isAllGranted because that states its meaning directly. The alternative would be to invert the logic so that isBannedGrant really means "denied." That would mean touching the initial value, the assignment and the branch, and it risks changing behaviour for no benefit. A plain rename keeps every value and branch the same. The isBaned parameter only needs its spelling fixed to isBanned, since its meaning already fits the settings-versus-re-request choice. The comments that mention these names have to follow, including the debug println label. That string changes text but nothing else.

Both names are local, a variable and a private method's parameter, so nothing outside this class depends on them. The rename stays within this file. A test should confirm that behaviour does not move. A granted storage result, or an empty array, should still reach onSuccess. A denied storage permission should still take the failure path. The dialog button should still open settings only when its argument is true.